Disposing a message bus connection while messages are still moving can throw NullPointerExceptions from the send, receive and JavaScript-call paths. A send queued just before dispose, a message arriving from the browser as the connection closes, or a call-and-wait racing with teardown can find the browser manager or an executor already gone. Once a connection is being disposed, these late calls should simply be dropped quietly, with no exceptions from the background threads or the caller. This matters because pages close and reload often, and stray errors during shutdown clutter the logs and can break callers.

Three fields carry the work of this class: `browserManager`, `sendExecutor` and `readExecutor`. Every send goes onto `sendExecutor`, whose task later calls `sendMessageToJavaScriptNow`, which reads `browserManager` and calls `executeJavaScript`. Incoming JSON is handed to `readExecutor`. The call-and-return path checks `disposed`, queues onto `sendExecutor`, and inside the task reads `browserManager` again to run `executeJavaScriptAndReturnValue`. All three are plain fields read directly at the moment of use, sometimes on a different thread from the one that queued the work.

The trouble comes with dispose. The `disposed` flag exists so entry points drop calls once it is set, but checking the flag and then touching a field are two separate steps. Dispose probably clears these fields to null, which I still need to confirm in the dispose method. If it does, then a thread can pass the `disposed` check, get preempted, and then dereference a null field. The executor tasks are worse, because `sendMessageToJavaScriptNow` runs later on the writer thread and reads `browserManager` at that point, not at queue time. Since the fields are not volatile, another thread is not even guaranteed to see the cleared value at any particular point.

One option the code suggests is to lean harder on `disposed` and add more checks of it. That does not close the gap, because the flag and the fields still change in separate steps. Another is to put locking around dispose and every entry point. That would work but would make callers contend on the hot send path and risk blocking during teardown. I'd rather make the three fields volatile, read each one once into a local, and return early if the local is null. This gives one consistent snapshot per call, and once a non-null reference is in hand it cannot be pulled away mid-use. In the call-and-return path I'll snapshot both the executor and the manager before queuing, and have the lambda use the captured manager rather than re-reading the field. If either is null there, the method returns `result.toString()`, which is the empty string from the fresh builder, matching what an already-disposed call returns.

The null-snapshot approach has edge cases. A send can snapshot a live executor while dispose shuts it down concurrently. That is a separate failure, since it is a rejection rather than a null, and I'll check how dispose shuts the executors down and whether that path needs its own attention. A task already queued can also run after dispose. The call path still re-checks `disposed` inside the lambda, and `sendMessageToJavaScriptNow` now tolerates a null manager. The read task's body uses other handlers, and it's probably worth checking whether those are also cleared on dispose. The other fields, including `standardMessageBusAPI` and `customMessageBusAPI`, stay as they are in this change.

Nothing outside this class needs to change, because the method signatures and their behaviour for a live connection stay the same. Each entry point still queues exactly one task in call order on the same single-thread executors, so message ordering is preserved.

A test should dispose a connection and then call the send, receive and call-and-return entry points, asserting that none of them throws and that the call-and-return path gives back an empty string. A stress test that runs sends and incoming messages on several threads while another thread disposes should show no NullPointerException on the caller or executor threads. Messages sent before dispose on a live connection should still arrive in order.